The banner-ad coroutine that runs once an ad loads in the image picker is hard to read. Its constructor and method parameters carry generic names such as obj, obj2 and imagePickerActivity. It passes the raw integer 0 to setVisibility, and a comment has to explain that this means VISIBLE. Readers who maintain the ad show/hide logic in the picker screen should be able to follow the code without decoding magic numbers or placeholder names. Runtime behaviour must stay exactly as it is.

At present BannerAdLoadedAction holds the ImagePickerActivity and, when it resumes, calls ResultKt.throwOnFailure on its input. It then reads the activity's binding, asserts it with Intrinsics.checkNotNull, takes binding.adView and sets its visibility to the literal 0. A comment explains that 0 is View.VISIBLE and that this reverses a GONE left by an earlier failed load. The code works. The trouble is that the meaning sits in a comment and not in the code, and the parameter names say nothing about their roles: obj in invoke is the scope, obj2 is the continuation, and obj in invokeSuspend is the result.

The plan is a pure readability pass. I rename parameters to activity, scope, continuation, value and result. I pass View.VISIBLE, which is already importable because android.view.View is imported, and I trim the comment so it no longer restates the number. I also move the kotlin.ResultKt import to the top. I am keeping the structure as it is: the casts in invoke and create, the checkNotNull on binding, and the SuspendLambda shape. Rewriting those would risk changing behaviour for no gain. I also leave the null-binding case alone. It still throws if binding is null when the coroutine runs, and the comment keeps saying so.

The sibling classes get the same treatment so the package reads consistently. BannerAdFailedAction switches from 8 to View.GONE, and ImageSelectionCoroutine, PickerResultCallback, ModelRebuildOnLoad and BannerAdListener get descriptive parameter names. Since View.VISIBLE is the constant 0, the compiled behaviour is unchanged. A test only needs to pin down that after this action runs, adView is VISIBLE, including when the failed action previously set it to GONE.